Gender checks across the app compare profile.getGender() against bare numbers like 1 and 2, and auth and user-type checks do the same. Readers have to remember what each number means, and that is error-prone. The comparisons should read by meaning (male, female) so the intent is obvious and stays consistent everywhere.

In SimilarRecommendActivity the name view gets icn_boy when profile.getGender() == 1, icn_girl when it is 2, and no drawable otherwise, so a reused view does not keep a stale icon. The logic is fine. The trouble is the bare literals: the same 1/2/0 and auth/user-type numbers are scattered through adapters, fragments and activities. Anyone reading one site has to trust a nearby comment to know what 1 means. I want named values on Profile itself (GENDER with MALE, FEMALE and UNKNOWN, plus the AUTHSTATUS and USERTYPE groups) so every call site shares one definition.

This is a pure rename of values. MALE must stay 1, FEMALE 2 and UNKNOWN 0, or icons and the gender picker would change behaviour. Here I replace only the two comparisons. The fallback branch that clears the drawable stays as it is. The other sites that do the same checks need the same update, and files outside the meta package need the Profile import. A test should pin the constant values to 1, 2 and 0 and check that an unexpected gender still clears the icon.